Locale's unmarshal passes decoding to a separate LocaleFieldReader helper. The other messages in this package family decode with an inline per-field callback. Locale should decode the same way, so it is readable in place, and the helper stops being needed.

Right now Locale.unmarshal sets up two Ref.ObjectRef holders, one for displayLanguage and one for countryCodes, which starts as null. It passes both to a LocaleFieldReader instance, which u.readMessage calls back with decoded fields. The field-number logic therefore lives somewhere else. Meanwhile, messages like UserInputPane.Rendering.Events and LinkWorkflowStartResponse.Events give readMessage a lambda that switches on fieldNumber. I will replace the helper with a lambda of that kind. Field 1 casts fieldValue to String and stores it in displayLanguage. Field 2 creates the ListWithSize.Builder lazily and appends each Sequence<String>.

Repeated country codes arriving in separate records must still accumulate in wire order, not replace each other. When no field 2 arrives, countryCodes stays null, and ListWithSize.Builder.fixed is expected to turn that into an empty list. The import goes away here. Whether LocaleFieldReader still has other users needs a look before deleting it. Tests should cover split repeated records, an absent field 2, and unknown fields surviving.